Editing a device currently changes every saved device that shares its old name, so two devices both named "Shop" end up with identical number and model after editing just one. Editing should change only the device the user actually opened, leaving its namesakes untouched.

In AddDeviceActivity the edit path builds ContentValues with name, number and deviceType. It then calls LitePal.updateAll with "name = ?" and mDeviceModel.getName(). Names aren't unique, so the match hits every row with that old name, and duplicates silently overwrite each other. The fix is to key the update on the row's identity: "id = ?" with String.valueOf(mDeviceModel.getBaseObjId()). That keeps the existing updateAll call and the rows > 0 toast check. Matching on name plus number would still collide on true duplicates, so the id is the only reliable key.

The catch is that the model reaches this screen as a parcelled copy through the intent, so getBaseObjId() is only meaningful if the id survives parcelling. That still needs checking in DeviceModel's parcel code. The edit test should save two devices with the same name, edit one through a genuinely parcelled intent, and assert the other keeps its number and model.